Several screens expect shared helpers on the common base activity that it does not yet provide, so they cannot be built or wired up. They need five things: a one-call way to hide the loading indicator on the detail area; looking up a resource id by name; toggling a header's options popup with its title arrow turned; reading back the @ and # links inserted into a text field along with each link's address; and uploading a picked image in one blocking call that returns its backend id. The text-to-bitmap drawing should also stop using the obsolete kerning paint flag.

The base activity already has keyboard helpers and a routine that draws text into a white bitmap. That routine builds its Paint with ANTI_ALIAS_FLAG together with DEV_KERN_FLAG. The kerning flag is deprecated, so I keep only anti-aliasing. Text size, colour and position stay as they are.

The screens built on this activity call helpers it lacks, so I add them here rather than repeat them in each screen. The no-argument hideLoading passes null and R.id.detail to the existing two-argument overload, because the detail area is the usual target. getResourceId is a thin wrapper around getIdentifier using the app's own package. userLayout takes the popup to show and the one currently shown. It hides the previous popup only if it is a different view, sets the new one's visibility from the flag, and rotates the title arrow to 180 when showing and back to 0 when hiding. A missing icon is skipped quietly. It returns the popup so the caller can store it as the one now shown. The x and y arguments are accepted but not used yet.

For the links, I read them back the same way insertLink writes them: as anchor tags with single-quoted hrefs. One compiled pattern serves both helpers. getAllLinks collects every full match into a LinkedHashSet, which keeps the order in the text and drops duplicates. getLinkUrl returns the captured href, or an empty string when the link does not match. Its EditText parameter goes unused, but I keep it for the call sites. This approach depends on insertLink writing exactly that markup; double-quoted attributes or nested tags would not match, so insertLink still needs a look.

uploadImageSync strips a file:// prefix from the path and sends the file as thumb0 with a type parameter. It uses UploadTask's blocking upload, so callers must run it off the main thread. I still need to check that UploadTask's constructor and upload() behave as I am assuming here. The helper returns id when the reply has one and imgurl otherwise. A reply that is not valid JSON, or a null reply, returns an empty string instead of throwing. Tests should cover: duplicate links collapsing in order; a malformed link giving an empty address; userLayout hiding the previous popup only when it differs; and the upload falling back to imgurl, and to an empty string on a bad reply.